The panic screen crashes when the GPS has no fix yet. Three things fail: opening the screen, tapping the location button, and long-pressing it to follow the taxi. Each one tries to centre the map on a last known location that does not exist. Separately, when there is a fix, a long press on the location button turns tracking on, but the click that follows turns it straight back off, so the map never follows the taxi. The screen should open and both gestures should work without a fix. After a long press, the map should keep following the taxi as new positions arrive.

Today, three places call mLocationClient.getLastLocation() and use the result without checking it. These are the location button's click listener (after it flattens the camera tilt), its long-click listener, and onConnected. One comment already says it: getLastLocation can return null before the first fix, and loc is dereferenced straight away. In onConnected the method is called twice in one expression. Both the location button and the screen's connection path can therefore throw before the GPS reports anything. On the panic screen that is exactly when it matters.

For the null case I want the smallest behaviour that still makes sense. In the click listener, the camera is still flattened and the move to the user is skipped. In the long-click listener, location_modo_tracking is still set and the tilt move still runs; only the animate-to-position is skipped. Tracking can then take over from onLocationChanged once a fix arrives. In onConnected, I skip the camera move when there is no last location. requestLocationUpdates must still run, or updates never start. I could hold the first fix and replay it later. That is more machinery than needed, since onLocationChanged already moves the camera while tracking is on.

The second bug is in the long-click listener, which returns false. An unconsumed long press lets the click listener run too. Because tracking has just been enabled, that click flips it back off. Returning true consumes the event, so tracking survives the gesture. I leave v.setPressed(true) as it is. I should still check the click listener's branch on location_modo_tracking, to make sure a normal tap does the toggle I expect.

A Robolectric test should pin both fixes together. It sets the GPS last known location to null, then opens PanicoActivity and lets pending tasks finish, which covers the onConnected path. It taps location_btn, then does a real long press with DOWN, an idle past ViewConfiguration.getLongPressTimeout(), and UP. After that it feeds a new position and checks that the map camera target moved to it. That proves nothing crashed and that tracking is still on after the long press.